The identify dialog, along with other screens and adapters, looks up its layout and view IDs through an `AppResources` class instead of the standard generated Android `R` class. Resource references should use each module's normal `R` class so that they line up with what the build generates.

Right now `IdentifyImgDescDialog` imports `com.app.identify.AppResources`. It uses that class in `layoutId()` for `pub_identify_4_dialog_fragment_identify_img_desc`, and in `bindViews()` for `tv_name`, `iv_pack_up` and `tv_desc`. Sibling files do the same thing from other packages. Some also use nonstandard helpers such as `ImageLoader` and `MessageBus`, which are being replaced with Glide and EventBus elsewhere. The cleanest fix is to import the module's own `R` (`com.app.identify.R`) and reference `R.layout` and `R.id` directly. Keeping a wrapper around would mean mirroring every resource field by hand.

Only the import and the resource references in this file change. The resource names stay the same, and so do the `logClick` call and the rest of `bindViews()`. I still need to confirm that `com.app.identify.R` really exists as the generated package and that it defines all four names. A build plus a quick open of the dialog should catch any view that comes back null.